The WeChat option in the sign-in methods list passes its click handler to `MembershipPlanCard` through an explicit cast to `Action0`. The cast hides whether the handler really has the callback type the card expects. The handler should be passed directly with its correct type, and behaviour must stay the same.

In `AuthMethodsContent`, the WeChat branch builds `onWechatClick` as an `AttachmentStateAction` over `wechatState` with the value 15. It stores that in the composer's remembered value, then hands it to `AppComponentsKt.MembershipPlanCard` with a cast to `(Action0)`. The cast is probably there because the local is typed as something wider. That fits when it also holds the result of reading the remembered value back. The cast only checks at runtime, so a type mismatch would appear as a crash instead of a compile error. I want `onWechatClick` typed as `Action0` where it is declared, or `AttachmentStateAction` confirmed as an `Action0`, so the argument needs no cast. The same goes for any remembered-value read that feeds it. I still need to check that declaration and the other card calls in this function.

The other arguments stay exactly as they are: the icon, texts, `alphaModifier`, `wechatEnabled` and the trailing flag integers. Only the static type of the handler changes. A test should render the auth methods with WeChat enabled and tap the card, and confirm the `wechatState` action fires. It should also confirm that recomposition reuses the remembered handler without a class-cast failure.